Tags for the VD_SI triggers numbered 50 through 57 currently come out as null instead of actual tags, so those triggers do nothing. Each of them should produce its corresponding tag, the same way the triggers up to 49 already do.

The factory in VD_SI maps each TagTrigger to its subclass through a `when`, and any trigger without a branch falls through to `else -> null`. The comment right above the branches says it plainly: a new trigger needs both a subclass and a branch, or it silently yields null. Today the mapping stops at VD_SI_49, so VD_SI_50 through VD_SI_57 end up null. I still need to check that those enum entries and their subclasses exist with the same constructor shape as VD_SI_49 taking `this`. If they don't, the new branches won't compile.

I'm adding the eight explicit branches and not restructuring the `else`. Making the `when` exhaustive would catch this class of bug at compile time, but TagTrigger probably covers other tag families too, so dropping `else` isn't practical here. A test should loop over VD_SI_50 through VD_SI_57 and check that each maps to a non-null instance of the matching subclass. Ideally it should also check every VD_SI trigger, so a future gap fails loudly.